Each test file in the app's Robolectric suite keeps its own copy of the same setup steps. These steps start the main screen, clear statics that an earlier test left behind, and handle taps, dialogs and toasts. The copies drift apart and tests then depend on run order. One shared set of steps is wanted.

This search-screen test file imports `android.app.Dialog` and `MainActivity`. It probably does so because it carries its own way of reaching the main screen and checking a dialog. `MainScreenTest` has the same kind of copy: a private `startMain` that calls `serverBase` and nulls `MainActivity.homeFragment`. `NewsScreens` has another copy, plus its own `find`, login and toast helpers. Every copy has to remember the same resets, and one that misses a static makes later tests in the JVM fail or pass by luck. Examples are the home fragment and ButterKnife's debouncing flag.

I am moving those steps into `AppDriver`. There they sit next to the server and looper handling. Each test file then calls the shared way of starting the app as a fresh process, with or without the privacy terms already agreed, instead of rebuilding it. Once this file goes through the driver, its `Dialog` and `MainActivity` imports are no longer used, so they come out. The other uses in this file still need a look. The tests should still pass alone and in any order within one JVM.